The image-generation screen body no longer fits the code around it. It asks for a mutable UI state even though it only reads it. It takes its navigation callback as a `NavControllerAction` while the surrounding screens now pass plain `() -> Unit` lambdas. It also calls the pager, box and selected-row pieces and the text and spacer helpers with names and arguments that no longer match.

The body should accept a read-only state and a plain callback, and draw the same sections through the current components and helper signatures. Then the create-character flow builds again and the screen's read-only role is explicit.

Today `GenerateImageScreenBody` takes `uiState` as a `MutableState<GenerateImageUiModel>` and `helper` as a `NavControllerAction`. It draws three regions inside `MaxWidthColumn`:
- the top slider, through `GenerateImageScreenTopContent`;
- a padded `FillBox`, through `GenerateImageScreenSubContent`;
- the upload section, with a title, subtitle, spacers, and a row drawn by `GenerateImageSelectedRow` when something is selected.

Nothing in the body writes to `uiState`. It only reads `uiState.value`, as the existing comment about subscribing the composition points out. Requiring a mutable holder overstates what the body needs and forces callers to hand out write access.

The neighbouring classes are moving the same way. `GenerateImagePagerContent` now takes `State<GenerateImageUiModel>` and `() -> Unit`. `GenerateImageScreen4` now passes `State` and lambdas for `onBack`, `onCropDone` and `onNextStep`. If the body kept `MutableState` and `NavControllerAction`, it could not receive what its caller holds, and it could not pass its callback on to the pager class. So I am changing both constructor parameters, `uiState` to `State` and `helper` to `() -> Unit`, and importing `androidx.compose.runtime.State`. The `MutableState` import may then be unused in this file, which still needs a look.

The section pieces are now classes that are built with their dependencies and then invoked with the enclosing layout scope. I call them as `GenerateImagePagerContent(...)(this)` inside the column, `GenerateImageBoxContent(...)(this)` inside the `FillBox`, and `GenerateImageRowContent(...)(this)` inside the row. Passing `this` gives each piece the receiver it expects. I could wrap each call in a small composable function that hides the scope, but invoking the class directly keeps the body thin and matches how the pager class is now organised. The text helpers now name their colour argument `color` rather than `textColor`. `getTextSizeResource` and `CreateCharUtils.addWidthSpacer` now take `id` rather than `dimensionRes`. Only those argument names change; every resource id stays the same.

The pager now hands each page its own index through `GenerateImagePagerItem`. The body does not need to change for that, because it still passes the same five values. The rest of the body stays as it is: the modifier padding, the conditional row with its spacing and vertical centring, and the comment about reading `uiState.value`. Because a `State` read subscribes just as a `MutableState` read does, recomposition on selection changes should behave as before. Whatever calls `GenerateImageScreenBody` must now pass a `State` and a lambda, and `GenerateImageScreen4` already holds those.

A test should pin down three things. The body composes from a read-only state. The slider, box and upload sections all appear. The selected-image row shows or hides as `uiState` changes. A UI test can feed a `mutableStateOf` value typed as `State`, flip the selection, and check that the row appears. It can also confirm that the callback given as `helper` fires when the pager triggers it.